In the cart fragment, two private helpers are named as if they fetch data, `getOrderTotal` and `getCartPromotion`. They actually take a result that has already been fetched and apply it to the screen: they store page data, fill the footer and tips, and merge promotion data. Anyone reading the network callbacks is misled into thinking a second request is made. The helpers should be renamed so their names say they present results rather than retrieve them. Behaviour must not change in any way.

In `CartFra`, the `doSuccess` callbacks of several `handleNet` calls pass the response straight into `getOrderTotal(vo)` or `getCartPromotion(vo, ...)`. The first assigns `pageData`, then calls `initFoot(vo)` and `initTips(...)` with the summed amount and quantities. The second, when `_fromselrtn == 1`, copies the return-sale goods and bill list from the stored `promotionPageData` into the new `vo`, then continues processing. Neither makes a request. The `get` prefix is the real problem, and it reads worse because the API methods next to them are named the same way: `Api.getApiService().getOrderTotal(oddment, currId)` sits right beside the local `getOrderTotal(vo)`. Inside a callback it looks like the same call made twice.

I'm choosing `showOrderTotal` and `showCartPromotion`, because both helpers end by updating UI state. A name like `apply...` or `handle...` would also work. `show` fits best with the existing `init...` helpers, which do the rendering, and it makes clear the method consumes a result. I'm not restructuring the methods or splitting the data merge from the rendering. This is a rename only, so the argument order and the `_fromselrtn` flag stay as they are.

Both methods are private, so every caller lives in this class. Those are the promotion success callback that passes `_fromselrtn`, the refresh path that calls the order-total helper and sets `isRefreshing = false`, and the chained sequence of promotion, then order total, then `getOrderPrice`, which passes `0`. Every one of these call sites has to be updated. I'll still search the class to confirm nothing else calls the old names. The API service methods keep their names, since they really do fetch. No test should need to change. A quick manual check of the cart still has to show the same footer totals, tips and promotion or return-goods data after a refresh and after returning from the return-goods selection.